The forum home-page test checks only the first banner slide, which opens a web page. The second slide, which should open a user's home page, is never exercised, so a regression there would go unnoticed. The test should also click the second banner page and confirm that it starts an activity for fragment 36 with user_id "10003". The test class also carries a few small one-use helpers and a loop through fragments to find the forum view. These should be cleaned up so the test reads directly and has less incidental code.

The test finds the banner's ViewPager, clicks its first child, and checks that the started intent carries key_fragment 3 and the rules URL. Nothing checks any other slide. The backend data probably contains a second banner entry that links to a user profile. Its routing (key_fragment 36, user_id "10003") goes untested. I want coverage of that path too, because banner items of different types are routed differently. A test that only covers the web type would miss a broken profile branch.

To click two pages I keep the ViewPager in a local ViewGroup named pages and call getChildAt(0) and then getChildAt(1). After each click I read getNextStartedActivity. The ordering matters. Each call consumes one intent, so the second read returns the profile intent and not the web one. One edge case is whether the ViewPager has already laid out the second child. ConvenientBanner normally keeps neighbouring pages, but if child 1 is null or is a looped copy of another slide, the test fails loudly. That is acceptable, and I will confirm it when the test runs.

While I am in this method I am inlining the helpers. totalPosts is used once and only wraps backendPosts with pagesize=1000, so the call goes in place. The static getString wrapper goes through RuntimeEnvironment. main.getString on the activity does the same job, so I switch to that and drop the wrapper. The fragment loop that looks for a BBSFragment to reach tvRight is roundabout. Taking the parent of rv_bbs_list and looking up tvRight inside it gets the same header view with less type coupling. I should check that tvRight really sits in that parent's subtree and not higher up. If it sits higher, findViewById returns null and the click fails.

No other code needs to change. Before removing totalPosts and getString from the class, I need to search the rest of the class for other uses, since both are static. The test should pin down both banner destinations, the module click extras, the full pagination count, and the right-header button opening fragment 87.